The replay options dialog still uses the old theme-attribute helper and the old string decryptor from the `crypto` package. The rest of the codebase is moving to the shared theme utilities and the app's string cipher, so this dialog is out of step. When the old helpers are retired, it will stop compiling. I want the dialog to use the same theme and string helpers as the other dialogs and activities. Its behaviour should not change: the tag, the argument bundle keys, the width and height limits, and the highlight colour should all work as they do now.

Right now `ReplayOptView` gets its theme colour by calling `ThemeAttrUtil.resolveAttribute(activity, R.attr.bold_text_color)` and reads `.data` into `highlightColor`. Every string it needs comes from `StringDecryptor.decrypt(...)` in the `crypto` package. That includes the public `TAG`, the five keys `newInstance` uses to put `originWidth`, `originHeight`, `playWidth`, `playHeight` and `scale` into the bundle, and the same five keys read back when the dialog is set up. The neighbouring dialog `RatingCommentPopWindow` is switching to `theme.ThemeUtils.resolveContextAttr` and `app.crypto.StringCipher` in the same pass. `UserCenterActivity` and `CourseDetailActivity` are moving their theme lookups to `resolveContextAttr` and their cipher calls to `StringCipher.decrypt`. So the need here is consistency, and keeping the file building once the old helpers go.

The change is a mechanical swap. I replace the `theme.ThemeAttrUtil` import with `theme.ThemeUtils`, and the `crypto.StringDecryptor` import with `app.crypto.StringCipher`. Then I route every call through the new names. I could keep a thin wrapper named `StringDecryptor` that forwards to the new cipher, which would leave this file alone. I'd rather not. It would keep two names for one job, and the sibling files are already calling `StringCipher` directly. I also keep `resolveContextAttr` returning a `TypedValue` and read `.data` the same way, because that is how the other call sites use it.

The main edge case is the bundle keys. `newInstance` writes them and the setup code reads them back, so both sides must go through the same decrypt function with the same argument. If only one side moves, the reads fall back to zero defaults. Then `maxWidth` and `maxHeight` collapse to zero through `Math.min((int)(originWidth*scale), AppState.maxBitmapSize)`. I assume `StringCipher.decrypt` gives the same result as `StringDecryptor.decrypt` for the same argument. That still needs a look, because the `TAG` may be used elsewhere to find this fragment. Nothing else in the dialog should change: the `AppState` import, the size limits and the text selection logic stay as they are.

A test should build the fragment with `newInstance` using known widths, heights and a scale, and check that the setup code reads the same values back. It should also check that the computed maximums are capped by `AppState.maxBitmapSize`. A themed-context check should confirm that `highlightColor` matches the resolved `bold_text_color` attribute. Finally, the dialog should still be found by its `TAG` after being shown.